In the blind zombie's attack-on-noise AI, the local variable holding the entity that made the noise is named `entitylivingbase`. That name is misleading, since the field it reads (`noiseEntity`) is typed as a plain `Entity` and need not be living. The variable should be renamed to say what it holds, so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

In the task's `func_75246_d`, when `theEntity.noiseEntity` is set, the code copies it into a local named `entitylivingbase`. It then uses that local to aim the look helper, compute squared distance to the entity's position and bounding-box minimum Y, get the reach from `func_179512_a`, set `targetX`/`targetY`/`targetZ`, and, when `distance <= reach`, swing (if `func_70694_bm()` is non-null) and call `func_70652_k`. The local is declared as `Entity`, so the "livingbase" name wrongly suggests a narrower type. It looks like a leftover from an attack-target template. I'll rename it to `noiseEntity`, matching the field it mirrors. That shadows nothing awkwardly, because the field is always reached through `this.theEntity`.

This is a pure rename. The null check, the comparison and the call order all stay as they are. I keep the local instead of dereferencing `theEntity.noiseEntity` each time, because the field could be reassigned elsewhere, and a single read keeps the values consistent within one tick. A similar naming cleanup (`isButtonPressed` to `isButtonHovered`) is going in alongside it in the guide GUI. No new test is needed beyond checking that it compiles and that the zombie still paths toward noise and attacks within reach.